The MiscUtils add-and-random helpers (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) no longer hand back a ready-made int index. Their result now has to be turned into an index by the caller, so the call sites in this demo class no longer compile. Every place that adds words and then removes one by index should again get a valid random position. That position must lie within the list as it stands after the additions. Then the remove-then-pick flow keeps working and never goes out of range.

Today every method in this demo class follows the same pattern. It builds an ArrayList of strings and calls one of the MiscUtils add helpers to append one to four words. It stores the helper's result in an int (inhale, index, xy, weee, u), passes that int to MiscUtils.removeAt, and then calls pickRandom on what is left. The surrounding comments already spell out the contract: the index is used as-is for removal, and an out-of-range value would throw IndexOutOfBoundsException. So the index must fall in 0 to size-1 of the list after the additions.

The helpers' return type is changing elsewhere in the project. They no longer return an int index. They probably return a Random, or something else that exposes nextInt, and the bound is left to the caller. Assigning that result to an int no longer compiles, so each call site in this class has to turn it into an index itself.

I will chain nextInt onto each helper call, passing the size of the same list the helper just filled: jesus.size(), words.size(), ll.size(), kk.size(). Java evaluates the helper call before the nextInt argument. That means the size is read after the words are appended, which matches the comment in printRandomItemWithUsage that the index refers to positions after the three words are added. I considered introducing a separate local variable for the returned object. I could also compute the size before the call, but that would exclude the new words from the range. An inline chain keeps each call site to one line and keeps the size read in the right order. The other call sites I can see take the same route: RandomListDemo14, PlaceholderPrinter (which passes the index to removeRandom rather than removeAt) and FillerReporter. Keeping one idiom everywhere makes the change easy to check.

On edge cases: nextInt with a bound of zero throws. That cannot happen here, because each helper has just added at least one element, so size is at least one. nextInt's upper bound is exclusive, so the index is always a legal position for removeAt. After the removal, pickRandom needs a non-empty list. Every list here starts with several entries before the additions, so one removal still leaves items. The casts to String on pickRandom's result are unaffected. One thing I need to make sure of is that I pass the same list variable to size() that I passed to the helper. A mismatch would compile and silently skew the range.

Beyond this class, other files also call these helpers and are changing too. I still need to search the project for any remaining callers that assign the helper result straight to an int. I also need to look at MiscUtils itself to confirm what exactly the helpers now return, and that they still add the words before returning.

A test should check several things. After calling a method such as printRandomItemWithUsage, the list ends up exactly one element shorter than its post-addition size. No IndexOutOfBoundsException or IllegalArgumentException is thrown across many repeated runs. Each removal index falls between zero and size minus one. If the helper's Random can be seeded or injected, a seeded run should pin down which word is removed, so the index is shown to be taken over the full list including the newly appended words.